The advanced project-report filter screen calls the support library, Volley and the chart library through short methods with unclear names, such as `a()`, `b(true)`, `g(...)` and `line.c(3)`. The screen cannot be built against the real public APIs of those libraries, and a reader cannot tell which setting each call makes.

It should compile against the normal APIs and behave as intended:
- the toolbar up button shows;
- the end-side drawer toggles, and Back closes it first;
- requests carry their tag and retry policy;
- the lines and axes of the report chart keep their styling;
- the preview window zooms as the comments describe.

Right now the activity calls `a().b(true)` after `setSupportActionBar`. It checks the drawer with `drawerLayout.g(Gravity.END)` and then calls `f` or `e`. It hands a Volley request its tag and its `DefaultRetryPolicy` through two overloads, both named `a`. The chart code uses `a`, `b`, `c` and `d` overloads on `Viewport`, `Line`, `Axis`, `AxisValue`, `SimpleAxisValueFormatter` and the chart data object. None of these are the public names in the libraries, so the file does not build. I need to rewrite each call to the real method while keeping every argument as it is.

Most of the mapping follows from the arguments and the comments:
- The `Viewport` `a()` is always divided and stored in `dx`, and `b()` in `dy`, so they are `width()` and `height()`. The two-argument `a(dx, dy)` is `inset`.
- On `Line`, `a(int colour)` is `setColor` and `a(true)` is `setHasPoints`. `d(true)` is `setFilled`, `c(3)` is `setPointRadius` and `b(2)` is `setStrokeWidth`.
- For the x axis, `a(String)` is `setName` and `b(8)` is `setMaxLabelChars`. That matches the y axis, where `b(3)` also sits in the max-label-chars slot. That leaves `a(8)` as `setTextSize`. The two booleans become `setHasLines` and `setHasTiltedLabels`.
- `Axis.a(-1, maxTasks, 1)` is `generateAxisFromRange`.
- The chart data's `a(lines)`, `a(xaxis)` and `b(yAxis)` become `setLines`, `setAxisXBottom` and `setAxisYLeft`.

The approve line sets point radius before filled, unlike the others. Order does not matter there, so I leave it.

I could keep thin wrappers with readable names around the unclear calls. That only hides the mismatch, and the file still would not build. Calling the real library methods directly is the only fix that actually compiles, and it lets the next reader check each setting against the library docs.

Some things have to move with this. `showDatePicker`, `loadProjectReports` and `renderChart` are private, but handlers such as `FilterDataResponseHandler` probably call back into them from their own classes. I'll make them package-private. The preview chart listener needs to be the `ViewportChangeListener` class that takes the activity; I still need to confirm that class exists with that constructor. The hellocharts imports at the top of this file, for `ZoomType` and `SimpleAxisValueFormatter`, probably need the same correction the tasks report got. The sibling report activities get the same rewrite: up button, drawer listener, `addOnItemTouchListener` and `toggleDrawer`. Their drawers should all behave alike.

Behaviour has to stay the same in the details:
- Back closes an open END drawer and only otherwise leaves the screen, and `toggleDrawer` mirrors that.
- The retry policy stays at timeout 0, 1 retry, multiplier 1.0, and the tag stays `requestTag` so stopping the activity can still cancel the request.
- A line is added only when its series is non-empty, so the chart can hold fewer than four lines.
- The y axis still runs from -1 to `maxTasks` after the `+2`, with an empty appended text.
- X labels still use the "dd MMM yyy" format.

A test should first check that the file compiles against the stock libraries. In an instrumented test, `toggleDrawer` should open the END drawer and close it again, and `onBackPressed` with the drawer open should close it without finishing the activity. Feeding `renderChart` a small JSON array where one status has no points should give three lines. It should also give x-axis labels in the expected date format and a left axis named from `R.string.task`. After the zoom helpers run, the preview's current viewport should equal the maximum viewport inset by a quarter of its width, its height, or both.